The token summary formatter still depends on an older TokenItem model and on Kotlin runtime and accessor names that no longer fit the rest of the codebase. Other code is moving to a single shared TokenItem type. The formatter needs to follow, so that it builds and keeps producing "symbol: balance" strings.

Today TokenSummaryFormatter takes a TokenItem from app.wallet.data.store.item. It checks the parameter with Intrinsics.c and builds its text from getSymbol(), a literal ": ", and getBalance(). Other callers now use app.candidate.model.TokenItem, for example the transfer click listener and the home item click listener. Those files are also replacing terse Kotlin intrinsics calls with the named ones, such as checkNotNull. A formatter left on the old type cannot accept the tokens the rest of the app now passes around.

I'll switch the import and call Intrinsics.checkNotNullParameter(tokenItem, "t"). On the shared model the accessors appear to be getTokenSymbol() and getTokenBalance(), but I should confirm that against that class before relying on it. An alternative is an adapter that converts the new type back to the old one. That would just keep the stale model alive, so I won't take that route. The output format is unchanged: symbol, then ": ", then balance. A test should pin that string for a sample token. It should also cover a null symbol or balance, which StringBuilder will append as the text "null".